When a pending bounce charge raised from the app is approved and paid with an online mode, the income is recorded, but the company bank the operator picked does not have its balance raised. The books and the bank balance then disagree. A second problem: if a cash bounce charge is paid next in the same screen, it can still be tagged to the bank chosen for the earlier online payment. Online bounce charges should credit the chosen bank, and cash payments should never carry a bank.

In `pay()` on `LoanReportRequestByAppBean`, the bounce-charge branch writes a voucher line under "Receive Cheque Bounce Charge". When `paymentMode` is Cash it calls `dbm.decreaseSharedCompanyAmount(branchId, bounceCharge)`. For any other mode it does nothing further, so the bank the operator selected is never credited. Elsewhere in the method, a cash `selectedRow` sets `bankName` to "NA". The `bank` field keeps whatever the operator chose earlier in the session, though. The bean is probably view-scoped and reused between payments, so a cash payment made after an online one may reach the income record still pointing at the old bank. How `bank` reaches `income_table.transfer_to_bank` still needs a look.

The fix is small and local. I add an else branch that calls `dbm.increaseBankBalance(submittedBankName, bounceCharge, conn)` on the same connection, so it commits or rolls back with the rest of the payment. I also reset `bank` to "N/A" next to the existing `bankName = "NA"` line for cash rows. Clearing the field only on a cash row is simpler than resetting it after every payment, and it matches where the code already handles the cash case. I should check that `submittedBankName` actually holds the chosen bank id when the mode is online, and whether other charge types in `pay()` credit banks in the same way.

The test seeds two pending bounce charges for PL1: 300 online and 100 cash. It mocks `RequestContext`, filters the view to online with bank "1", and pays. It asserts that the income is 300 and that `bank_table` id 1 has a balance of 300. It then switches to cash in the same bean, views and pays again. It asserts that income tagged with `transfer_to_bank='1'` still totals 300 and that the bank balance is unchanged.